Two crashes in native ad handling need fixing. Setting up the limited viewer handler can throw a null pointer exception when its instance was never created. Separately, a Facebook native ad that has loaded and been handed to its wrapper gets destroyed when the loader is later reset, so the displayed ad breaks. Both should stop happening.

In the limited viewer setup, limitedViewerInstance is only built inside a conditional branch that applies the blacklist filter and constructs a NativeAdHandlerBase. The code then assigns reportListener on it unconditionally. When that branch is skipped and nothing was set earlier, the assignment dereferences null. I'll guard the assignment with a null check rather than forcing the instance to be created. Building a handler the config didn't ask for would change behaviour. nativeAdHandler can still end up null, so whatever reads it probably needs a look.

In FacebookAdLoader, onAdLoaded passes adGroup into a new NativeAdWrapper. The loader keeps its own reference to that ad group, so a later reset that cleans up adGroup probably destroys an ad the wrapper now owns. Clearing the field right after handing it over moves ownership to the wrapper, and reset then has nothing left to destroy. A test should load an ad, reset the loader, and check the wrapper's ad is still usable.